Every fragment that needs `MainActivity` has to cast the result of `getNavigator()` itself. The casts are repeated across many fragments and add noise. Callers should get a `MainActivity` straight from the navigator accessor, so that these call sites read cleanly and the compiler checks the type.

Today the fragments, including `BookmarksListFragment` in `onUiPrepared` and in its adapter setup, write `(MainActivity) this.getNavigator()` before calling things like `getLifecycleHelper().isFullscreen()` or `resetToolbar()`. The same cast appears in `OnNowListFragment`, `SearchFragment`, `WishListFragment`, `VodCategoriesFragment` and others. I plan to make the navigator accessor return `MainActivity`, probably through a generic or covariant return on the shared base fragment, and then drop every explicit cast. A similar cleanup removes the `ProfileData.Category` cast on `getItem` in `RecommendationSelectionFragment`.

The cast never changed a null result, so the existing `mainActivity != null` checks keep the same meaning. The risk is a navigator that is not really a `MainActivity`. If the return type is generic, the unchecked cast is hidden and still fails at runtime, so I need to check that every host activity is a `MainActivity`. The base-class signature change and the other callers that are not listed here still need a look. A build that compiles every fragment without casts is the main check, along with a quick pass through fullscreen and toolbar behaviour.